The Robolectric UI tests drive the app through per-area helper classes such as `Tracks` and `Stats`, and each one carries its own copy of the same start, press, folder, copy and text-reading helpers. This makes the tests inconsistent and tedious to maintain. Test code should use one common set of helpers, so that every test starts the app, taps menu entries and reads files and screen text the same way.

In `RecordingTest`, `traceGoesIntoNewTrackFileThatOpensAgain` calls `Tracks.startApp()` to launch `NavBrowser`. It calls `Tracks.press` for the "Gps", "Start Track", "Stop Track" and "Track öffnen" entries, and `Tracks.folder("tracks")` to list the saved track files. Its sibling tests use the same `Tracks` helpers, and `TrackInfoTest` has a near-duplicate set in `Stats`. Meanwhile `choose`, `settle`, `screenTexts` and `start` are already called unqualified, so they probably come from a shared base or static import. I want `startApp`, `tap` and `folder` to sit in that same common place. `startApp(NavBrowser.class)` would follow the pattern of the existing `start(NavBrowser.class)`. I prefer this over keeping thin per-area wrappers, because those are what drifted apart.

In this file the work is mechanical. Each `Tracks.*` call is replaced by its shared counterpart, and the assertions stay as they are. It still needs a check whether the shared `startApp` does the storage setup that `GpxTrackTest` used to do itself with `prepareStorage`. That matters here because the test expects exactly one `Track_…trk` file in the tracks folder. Other tests have to change with it, and `copy` now takes a full resource path. The leftover helpers in `Tracks` and `Stats` probably need removing or trimming. The test itself should still pin down the node counts, the file-name pattern and the reopened track.